The per-camera alarm message screen opened from the device list does not reliably show only that camera's alarms. When one camera has an alarm and another has none, opening the quiet camera should show the "no alarm message today" notice instead of another device's alarms, and the camera that did alarm should list exactly its own message. Users need to trust which camera raised an alarm.

The rules test class already drives the app through a host harness. It can log in, add devices, route to screens and read views by id. It has no check yet for the alarm-message screen reached from the second function button on each device-list row. I want a rule that pins down two things. Messages are filtered by the device's eseeid, and an empty day shows the no_alert_message_ll panel. Its no_alert_message_tv text starts with the SRC_current_date_have_no_alarm_message string. I will add two devices, 7011 "Door" and 7012 "Gate", and post one motion alarm for 7012 through the debug endpoint with the current time in seconds. Gate is added last and, in the harness, probably sits first in the list, so index 1 is Door and index 0 is Gate. I will note that in comments, since the ordering is easy to misread.

The test lays out the pulled device list and clicks item_function_2_ll#1. It waits up to 10000 ms for the empty panel to become visible. Then it goes back, re-lays out the list, opens #0, and waits for msg_recyclerview to hold exactly one item. Checking the count, not just that the list is non-empty, also catches Gate's alarm showing up twice. I use prefix matching on the text because the screen probably appends the date. Only the test file changes; it needs the View import.